The HiCar scene tab has fallen behind the rest of the project and no longer builds. The shared HiCar tab base class, the explore API client, the scene database access, the image-URL helpers and the localized-string helpers have all changed. The meditation tab has already been moved over, but the scene tab still calls the old forms. The scene tab needs to compile against the current code and keep its existing behaviour in the car: tag lists, artwork, play by item or tag, next/previous and the payment check. Its explore requests should also carry the user's SIM country, as the meditation tab's requests now do.

The scene tab loads an explore scene page per tag, sending null for the "all" tag. It turns tags into queue items using the first matching scene's image as artwork. It merges purchased and downloaded state from the local scene DAO into the scenes it fetches. It plays scenes through ScenePlayer. Right now it is written against APIs that have moved. It uses `createApi` and a named `tag =` argument on `getExploreScenePage`. It reaches the DAO through `TideDatabase.Companion.instance.sceneDao` with property-style `purchasedSceneIds` and `allScenes`. It uses `SceneImages.buildImageUri`, `LocalizedString.text(scene.name)!!` and the short `QiniuImageUrl.toUri`. Its play and payment overrides are declared as returning `Any?`.

The main driver is the base class. `AbstractHiCarTab` now has type parameters `<P, T>`, where items are `P` and the page is `T`. Its `type` is `Class<T>` and `toQueueItems` takes a `T`. Its abstract members are `playByMediaID` and `playByTag` returning `Int`, `checkPayment` returning `Boolean`, and `playNextAsync`/`playPreviousAsync`. My declaration `AbstractHiCarTab<Scene, SceneCollection>` already reads in that order, with Scene as the item and the collection as the page. So the fix is to tighten the override signatures:
- `playByMediaID` and `playByTag` return `Int`, which fits the existing `?: -1` fallback.
- `checkPayment` returns `Boolean`, which fits `findScene(...)?.isValidForPlay == true`.

The page type is now `ExploreScenePage` from `ad.banner`. I'll import it under the alias `SceneCollection`. That keeps the generic arguments, the `type` value and every `collection.scenes` use readable without renaming through the file. I could rename everywhere instead, but the alias keeps the change narrow, and the alias name is still descriptive.

For the loader, I switch to `getApi` and pass `CommonUtils.getSimCountry()` first, then the tag, with "all" still mapping to null. The meditation tab now calls its page endpoint in exactly this positional form, so I follow it rather than guessing at parameter names.

The remaining changes are one-for-one:
- Images use the top-level `buildImageUri(it, 256, 256)`.
- The icon uses `QiniuImageUrl.builder.toUri(coverUrl ?: "", 128, 128, "", 99)`, matching the extra arguments the meditation tab now passes.
- Titles and log lines use `scene.name.text()`, which drops the `!!` that would have thrown on a null text.
- The DAO becomes `TideDatabase.getInstance().sceneDao()` with `getPurchasedSceneIds()` and `getAllScenes()`. This applies both in `fetchItems` and in the remote-fallback path of `findScene`, so downloaded and purchased flags are still filled from the database for fetched scenes.

For next and previous, I call `ListNeighborsKt.findNext` and `findPrevious` with the list and predicate explicitly. That keeps the current-scene-id matching unchanged. Previous still filters by `isValidForPlay` first and next does not; I'm leaving that asymmetry as it is. I should check that those helpers resolve in this form.

Edge cases to keep intact:
- `playByMediaID` still returns -1 when no scene is found.
- `checkPayment` is false for a missing scene.
- A failed or empty page still yields an empty list from `fetchItems`.
- The "all" tag still sends a null tag alongside the country.

A test should pin down several things:
- The loader sends the SIM country and a null tag for "all".
- `toMediaDescription` builds the id as `scene.id + "_" + prefixKey(tag)`, with the localized title and the 128×128 icon.
- `checkPayment` returns false for an unknown id.
- `playByMediaID` returns -1 for one.
- next/previous step through the tag list around the current scene.